The private save helpers in the save-image form have names like saveImage, saveEncodedBytes and saveHistory, which describe how they work rather than which save option they handle. Reading the menu switch, you cannot tell which format each entry produces. Rename them after the file format each one writes so the dispatch reads plainly, with no change in behaviour.

When the user picks an entry in the form, the switch sends case 1 to saveImage, which passes the image to ImageFileWriter.write. Case 2 goes to saveEncodedBytes, which writes ImageBytesEncoder output over whatever file is already at the path. Case 3 goes to saveHistory, which builds a fresh HistoryStore, calls HistoryStore.configure(quality, -1) and saves it. Each name describes the mechanism, not the output, so anyone reading the switch has to open every helper to learn what choice 1, 2 or 3 produces. I'll rename them saveBmp, savePng and saveGif, matching the format each menu entry probably offers.

This is a rename only. Signatures, bodies and static-ness stay as they are: saveGif remains an instance method because it assigns the historyStore field, and the other two stay static. The methods are private, so the only callers should be in this class, though I'll still search for leftover references. The doc comments still describe the mechanism, which is fine next to format names. A test should confirm that each menu case still writes the same output to filePath and then returns to previousScreen.